Module access rights for administrators are never loaded from the admin configuration. As a result, a normal admin with rights such as LogServiceRight is not limited to the URIs those rights cover. The module rights declared in the admin config should be read so that per-module access checks work.

Today loadModuleACLMap builds an empty Hashtable and then returns null, and a comment says module ACLs are not loaded. Whatever stores this into m_ModuleACLMap therefore holds null. The rights defined under m_ModuleACLNodePath in m_Doc never reach getModuleACLMap. So the lookup from a right name like LogServiceRight to its URIs has nothing behind it, which probably breaks isAllowAccess for normal admins.

My fix reads the elements at m_ModuleACLNodePath with XmlUtil.getElements. I turn each element into an ACRightInfo through the existing getRightInfo and key the table by getID. I guard against a null list so a config with no rights gives an empty map rather than null. A CinasException is wrapped in a CSSException with code 10706104 and the method name, following the pattern the class seems to use. Callers of getModuleACLMap may have null checks that are now dead, and those still need a look. The test should load a normal admin holding only LogServiceRight, then assert that /LogDownLoad is allowed and /SignServiceManage is denied.